The navigation lambdas in AdvancedSettingsFragment open each sub-screen by calling the static helper BaseFragment3.showFragment$default. Each call passes the fragment in as the receiver, then false, null, a literal 6 and another null. Those trailing arguments are a bitmask and placeholders for defaulted parameters. They are hard to read and easy to get wrong, and they tie the settings screen to an internal calling convention. Each lambda should instead ask the fragment itself to show the target screen, using the default options, so the intent is obvious at a glance. Behaviour must stay the same.

Every click handler in AdvancedSettingsFragment follows one pattern. It checks that the captured fragment is non-null, builds or obtains a target fragment, and hands both to BaseFragment3.showFragment$default with false, null, 6, null. The targets are BackgroundPickerFragment, ChatSettingsFragment, EighthSubScreenFragment, SettingsFragment, ThirdSubScreenFragment, JaryanFragment and FourthSubScreenFragment. There are also three built ones: the result of ScreenFactories.Companion.create(), the ComposeScreens builder output, and whatever getFoldersNavigator().createFragment() returns. The 6 is a mask meaning "use the defaults for the second and third parameters". So the false and the first null are placeholders rather than real choices, and the final null is the usual trailing marker argument. Nothing here actually customises the transition or the back-stack option.

The problem is readability and coupling, not wrong behaviour. A reader has to know what the mask encodes to see that these calls are the plain "show this screen" case. Copying the pattern invites mistakes, such as passing a real value while leaving the mask at 6, in which case the value is silently ignored. The same shape shows up in BackgroundPickerFragment and JaryanFragment with navigate, so I want to move all of them to plain instance calls together.

The fix is to call showFragment directly on the fragment with only the target. The defaults then come from the method's own declaration instead of being restated at every call site. The other option would be to keep the static helper and hide it behind a local utility. That only moves the magic numbers somewhere else, and a second indirection for a one-argument call adds nothing. I need to confirm the single-argument form resolves to the same method with the same defaults as the old mask-6 call. I believe it does, because the mask marks the two middle parameters as defaulted, but I want to check the declaration before relying on it. If showFragment has no overload or default usable from here, it needs one. That is the main thing to verify outside this file.

Order of effects matters in the folders handler. The fragment is shown first, then Analytics.logEvent("click_folders_setting") is called, then getViewModel().onFoldersOpened(). I keep that sequence unchanged. Argument evaluation stays the same too: createFragment(), ScreenFactories.Companion.create() and ComposeScreens.Builder.create$default(ComposeScreens.defaultScreen, null, BackHandlerHost.INSTANCE, 1, null) are still evaluated before the show call. That last one still has its own mask-style call, which I leave as is because it belongs to another API. The checkNotNullParameter guards and the Unit.INSTANCE returns stay as they are.

Beyond this file, the sibling fragments' navigate calls get the same treatment. Some other files are being moved off scrambled helper types onto the real Compose types, for example ButtonColors, SliderColors and MutableInteractionSource. Those are separate cleanups that happen to travel together, and nothing in this file depends on them.

For tests, a UI or Robolectric test should click each advanced-settings entry and assert that the expected fragment class ends up on top. It should also assert that the transition and back-stack behaviour match the default, meaning no replacement of the back stack if the default flag is false. For the folders entry, the test should check that the navigator's fragment is shown, that the analytics event is logged, and that onFoldersOpened runs exactly once. A quick check that the compose-screen entry still receives BackHandlerHost.INSTANCE would catch any accidental change to the builder call.